The use-case factories in the domain layer, ParcelFailureReasonUseCaseImpl_Factory among them, are typed against the in-house DependencyProvider and ComponentProvider abstractions. The rest of the graph expects standard Dagger factories and javax.inject providers. These classes should conform to that standard contract so they plug into Dagger-generated components. Until then, the parcel and penalties use cases cannot be wired together consistently.

ParcelFailureReasonUseCaseImpl_Factory implements ComponentProvider and holds a DependencyProvider for its single ParcelRepository. Its constructor and its static create method take that same type. Its sibling factories, GetParcelUseCase_Factory, GetParcelByTrackingIdUseCase_Factory, GetParcelsUseCase_Factory and PenaltiesUseCase_Factory, share this shape, so they have to move together. Otherwise some factories accept javax.inject.Provider and others the old type, and callers cannot hand the same provider to each of them.

My plan is to swap the interface to dagger.internal.Factory and each field and parameter to javax.inject.Provider. I keep names, arity and parameter order unchanged so the call sites of create still line up. An adapter from DependencyProvider to Provider would avoid touching these files, but it would add a layer that only delays the move. The get() implementation probably only needs to call .get() on the provider, which both interfaces likely support, but I still need to check it. Once these edits are in, I will look for remaining imports of provider.DependencyProvider and factory.ComponentProvider in other files. A test should build each factory from a Provider and confirm that every get() returns a new instance.